With auto move on, once every card is uncovered, a player's move can set off a run of automatic moves to the suit stacks. Today, undoing that takes one undo per card, and each undo lands on a state the game would immediately auto-move out of again. This feels broken and can make undo look useless near the end of a game. One undo should take back the player's own moves of that touch together with all the automatic moves they triggered, returning the board to how it was before the touch.

Right now bringAllCardsInAllStacksHome calls autoMoveToSuitStacks when celebrateCardOnArrivalIfAppropriate is set and auto move is YES. That method returns early if any stack still has turned cards. Otherwise it keeps looping over stacks with autoMoveSrc, calling canMoveTopCardOfStackToDestSuitStack until nothing moves. Each automatic move probably goes into moveLog as its own CardMove, so undo walks them back one at a time. The player's own move sits somewhere before them in the log.

I plan to remember moveLog.size() in recordTouchDown as the touch begins. autoMoveToSuitStacks will report whether any card moved. When it did, I count back from the end of moveLog over consecutive CardMove entries, going no further than the entries added since the touch began, and I merge them with makeUndoGroup. That gathers the player's move and everything it set off into one undo step. I considered grouping only the automatic moves. But undoing to the pre-automatic state just lets the game run the same cascade again, so the player's move has to be in the group. The bound at the touch start stops me from swallowing earlier turns. Stopping at the first entry that is not a CardMove keeps other entry kinds out of the group, though I still need to check what else moveLog can hold. I only group when the count is above one, since a single move needs no group. If no card auto-moved, the log is left alone.

A test should set up a board with all cards uncovered, auto move on, and one player move that cascades into several suit moves. It should then check that a single undo restores the board exactly as it was before the touch, and that an earlier move stays undoable on its own. The other game-flow tests rely on clock syncing in the test player, which I need to keep consistent.